The backup task list has stop and restart actions that work on every task of the same application at once, and nothing covers them with tests. We need tests that take an application all the way to approval, so its backup tasks exist, and then check two things. Stopping must fail all open tasks and return their volumes and files to archived. Restarting must requeue the failed tasks. The shared test fixture cannot produce an approved application or look up its tasks yet, and the bills it builds have no creator.

Right now the fixture sets up an org and a user called 张三 who holds the offline-backup permission and belongs to that org. It also sets up vouchers, reports, books and volumes. Its bill method opens an fpy_offline_backup form and fills in archive, period and categories, then confirms the picker. The user is only a local variable in the constructor, so no bill is linked to it. Submit and approval are probably where the backup tasks get created, and those operations probably need a creator who has the permission. That is why I keep the user as a field and set it as the bill's creator inside bill(). The other option was to set the creator in each test, but then every caller would have to remember to do it.

Next I add approved(categories). It builds a bill with no chosen book types, invokes submit and approval, and returns the billno. The comment says its job stays queued. The list tests call ScheduleServiceHelper.takePending themselves, so the tasks just sit in their starting state. I also add a static tasks(applyNo). It loads fpy_backup_task by fpy_apply_no and sorts by fpy_volume_relationid, so tasks[0] is v1's task and tasks[1] is v2's. That ordering only holds if v1 is saved before v2 and gets the lower id, which I still need to check against the fixture's construction order. The lookup needs QFilter.

The tests should pin down a few things. Stop asks for confirmation, and answering No leaves the close flag unset. Answering Yes sets the flag and marks every task of the application "D" with reason 备份任务终止. Stop must also clear the management status of each volume and its files. Restart starts from a failed task and a close flag of "1", and it has to set the failed tasks back to waiting and dispatch the backup job again.